Tapping a session link on an interactive map right after a fresh start shows an empty session list. The map screen only finds sessions that some tile has already loaded, so unless the user opened the schedule first, the sessions the map names never appear. The map link should always list its sessions, with their times, and open their details, speakers included. Tests should also cover two more paths from session details: the notes button, which must open the session's note page carrying the login cookie, and tapping a speaker, which must open that speaker's page.

MapSessionList reads the ids from the "session_id" extra and keeps the matching entries of GridHome.scheduleList. That static list is filled only when a tile such as the schedule has loaded it. After a fresh start it is empty, so the map's list is empty too. The current test hides this. It opens the schedule tile first, which fills the list, and then starts MapSessionList directly with a hand-built id list, so it never goes through a map at all.

There are two obvious alternatives. One is to refuse the link until the schedule has loaded. The other is to send the user through the schedule tile. Both make the map depend on the user having visited another screen first. I'd rather have the map screen fetch the sessions feed itself when GridHome.scheduleList is empty, and store it in the version table the way the schedule tile keeps it. Session details show speaker names, and those probably come from the stored speakers feed, so I also fetch the speakers feed. The network work runs on a background thread. Parsing and filling the ListView happen back on the UI thread, so the ListView lookup has to move up in onCreate and be kept in a field.

There are edge cases. If the fetch returns an empty string, nothing should be written to the table. If parsing fails, the screen should still show an empty list rather than crash. When the list is already populated, behaviour stays as it is now and the rows show at once.

The map test should reproduce the real path. It resets GridHome.scheduleList to an empty list, opens exhibitor 1's fifth link to get the map WebView, and hands its WebViewClient a session URL naming 201 and 202. It then waits for "Translation Tools Workshop" to appear. It checks that "Opening Keynote" and its time "14-May-2013 9:00AM - 10:00AM" are present and that "Closing Session" is not. Clicking the first row should open details that show "Alice Anders", which shows the speakers feed was stored too. This replaces the old assertion, which only checked the next intent's extra.

In the logged-in session-details test, I add two checks after the add and remove steps. The note button should open a web page whose last loaded URL is the note page for session 201 with app=android. That request's Cookie header should start with "attendee_id=504;". Clicking the first speaker row should open a page showing "Alice Anders is Program Chair at Anders Consulting." These tests need imports for WebView and ScheduleData.